Tow ropes are not drawn on the client. Their state can exist, but nothing puts them on screen, so players cannot see the rope between towed things. The rope should be rendered each frame alongside the other hogtie visuals. Separately, the client setup's import of RegisterClientExtensionsEvent points at the wrong package and needs to reference the event where it actually lives.

LassoClientSetup is where client-side listeners are registered. HogtieClient::mouse is registered at EventPriority.HIGHEST so it can cancel clicks, and HogtieClient::render goes on the NeoForge game bus. ClientTowRopeManager has a render handler that nothing subscribes, so tow ropes never draw. The smallest fix is to register ClientTowRopeManager::render on NeoForge.EVENT_BUS right after HogtieClient's render listener. I am not routing it through HogtieClient::render, because the tow rope code belongs to its own manager and should not be tied to the hogtie renderer. Default priority is enough since this listener does not cancel anything. I still need to confirm that the method signature matches the render event it expects, so the listener resolves to the right event type.

I am also moving the RegisterClientExtensionsEvent import to net.neoforged.neoforge.client.extensions.common, next to IClientItemExtensions, so the file compiles against the NeoForge version in use. In the new harness, TestGame.tick calls renderFrame each tick, so a test can go through the render path. It should at least show that frames render without errors while a tow rope is active.